After a pause in typing, the code editor's delayed re-highlight runs on a background timer thread rather than the UI thread. From there it cancels and restarts the highlight task and reads the editor's selection. This can crash or behave unpredictably, because AsyncTask work is meant to be started from the main thread. The delayed highlight should run reliably without threading errors.

The editor debounces highlighting with a java.util.Timer. When the delay (highlightDelay) expires, TimerTask.run executes on the Timer's own worker thread. That callback cancels the previous highlightTask, creates a new AsyncSyntaxHighlightTask, reads a preference to set keepResults, and calls executeOnExecutor with editor, version and getSelectionStart(). AsyncTask's execute methods are meant to be called on the main thread. Touching the view's selection off the UI thread is also unsafe. That probably explains intermittent failures, and it also lets highlightTask be swapped concurrently with UI-thread code.

I want to keep the Timer-based debounce as it is and hop back to the main thread by wrapping the whole body of run() in handler.post. The View's handler is the obvious choice here. I could swap Timer for postDelayed, but that would change how the existing timer is cancelled and rescheduled, so I'm keeping this fix small. One edge case is that handler can be null when the view is detached. I'll check whether that needs guarding. A test should confirm that executeOnExecutor and getSelectionStart run on the main looper after the delay fires.